Throughout the app's screens, fragments and dialogs, every access to the data-binding object is wrapped in an explicit cast to the screen's own binding class, even though the base classes already take that class as their generic type. For example, in WordFragment, each view reference is written as ((HomeBaseBinding) mDataBinding). The casts make the code noisy and harder to read, and they hide mistakes if the binding type ever changes. I want these redundant casts gone so each screen uses its typed binding directly. Behaviour must stay exactly the same, and any imports left unused should be dropped.

WordFragment extends BaseNoModelFragment<HomeBaseBinding>, but in both the count-text update and initView every use of mDataBinding is cast to HomeBaseBinding first. That covers learnedCountText, reviewCountText, statEvent1View, statEvent5View and the click listeners on calendarView, fillWordView, settingView, startView, strangeView, reviewView and wrongView. The cast only makes sense if mDataBinding is declared as a raw or base binding type. Since the class is parameterised with HomeBaseBinding, the field is probably typed by that parameter, so the cast adds nothing. I still need to confirm that the base class declares mDataBinding with the generic type. If it does not, removing the casts will not compile.

Rather than adding a typed accessor or a local variable in each method, I'll use mDataBinding directly wherever it is cast today. This is the smallest edit and leans on the generic type the classes already declare. The same pattern runs through other classes: WrongWordActivity with WrongWordBinding, SelectDialog with PickerDialogBaseBinding, and the test activities that cast to ExamQuestionBaseBinding. So I'll sweep them together. In FillWordActivity, LearnWordActivity and ListenTestActivity, the ExamQuestionBaseBinding import becomes unused once the cast goes, so it should be removed. For those three, BaseTestActivity probably binds ExamQuestionBaseBinding as its type, and that needs checking. SelectDialog's confirm lambda reads picker.getValue() through the binding too, and the same edit applies there.

Nothing in the logic changes. Listeners, text formats such as the "/"-joined counts, and the ordering comment about initView running before initData all stay as they are. No new test is needed. A clean compile is the real check, because a wrong generic type would show up as a type error. A quick run of the home screen counts and buttons confirms the wiring is unchanged.